On the wild fire add form, turning the device while the date picker or the following time-range picker is open should not break the screen. The restored picker has lost its title and callback, so it should simply close, and the form should remain fully usable.

The pickers (DatePickerDialog, TimeRangPickerDialog, DataLevelPickerDialog, PrivacyDialog) take their title, range and callbacks only through constructor parameters. They have no defaults, so there is no no-argument constructor. When the activity is rebuilt after a turn, the FragmentManager probably cannot recreate them. Even if it could, the copy would have no callback to call. Passing everything through arguments and the fragment-result API would be a larger rewrite, because the callbacks capture the live activity. Instead, I give every parameter a default so the system can instantiate the fragment. In onCreate, when savedInstanceState is not null, I dismiss it, and the rebuilt screen goes on without it.

In WildFireTest I need to keep the activity controller so I can recreate, so I build it from nextStartedActivity rather than using Host.next. The test first waits until no dialog is open. It then opens btnDateTime, recreates, and expects no dialog. Next it reopens the picker, taps "确定" and waits for the dialog that shows "开始时间". It recreates again, and the existing checks, starting with "请添加审批结果", must still pass on the rebuilt activity.